The more-action menu handler dispatches on the chosen action's ordinal position (0 to 4) and not on the action itself. If the actions are ever reordered or a new one is inserted, the wrong thing silently happens, for example a "BGM" tap deleting from a mylist. Each menu action should be matched by name, so the dispatch stays correct when the enum changes.

The listener's switch currently reads `action.ordinal()` and uses bare integer cases. Only the inline comments ("Add to playlist", "Add to mylist…", "Delete from the mylist…") say what each number means. Cases 3 and 4 have no comment at all, and only their bodies show that they start BGM playback and request overlay permission for the popup. So the correctness of the whole menu depends on the declaration order of the enum. If someone reorders it, nothing fails to compile, and a tap just runs a different branch, which could be a destructive one like the mylist removal call. I'll switch on the enum value directly and label the cases ADD_TO_PLAYLIST, ADD_TO_MYLIST, REMOVE_FROM_MYLIST, BGM and POPUP. I still need to check that those constant names are the ones the action enum actually declares and that their order matches the old 0 to 4 mapping.

The branch bodies stay exactly as they are. That includes the null checks on `viewModel` and `groupId` and the `break` statements. The night-mode preference listener has the same ordinal pattern over the theme enum (LIGHT, DARK, AUTO), so I'm converting it the same way. A test should pin each action constant to its effect: BGM posts a PlayVideoEvent, POPUP asks the overlay checker, and REMOVE_FROM_MYLIST does nothing when the group id is null.